When saving an edited place, if the server replies with an error code other than "00", the progress dialog never closes and the user gets no feedback. It should close, a message should say the change did not succeed and to try again later, and the screen should stay open.

In the result callback, an errorCode of -1 already dismisses the dialog and shows a retry message, according to the existing comment. For any other errorCode, the code reads "errorcode" from the JSON response. Only when that value is "00" does it set RESULT_OK, dismiss the dialog and finish. Any other value falls through with no branch, so the dialog stays up and the screen sits there with no explanation. The fix is to add an else branch that dismisses the dialog and shows a toast through ToastUtil saying the change could not be made and to try later. That mirrors the -1 path and does not call finish, so the user can retry their edit.

I also update the comment to say the non-"00" case now does the same as -1 and keeps the screen open. One path is still uncovered: a JSONException, for example a missing "errorcode" field, is only printed, so the dialog probably stays up there too. That is worth looking at separately. A test should return a non-"00" code and check three things: the dialog is dismissed, the toast appears, and the activity does not finish or set RESULT_OK.